Signature stickers are built by passing a bare number, 2, as the icon position to `BitmapStickerIcon`, in the extend click handler, the drawing screen and the document edit screen. That number says nothing about where the icon goes. Readers should see the intended position at a glance, and every call site should say it the same way.

In `ExtendClickListener.onClick` I turn the pad's transparent signature bitmap into a `BitmapDrawable` and build a `BitmapStickerIcon` with 2 as the second argument. From the constructor's role, 2 probably selects a corner position, and the class exposes `LEFT_BOTTOM` for it. I still need to confirm in `BitmapStickerIcon` that `LEFT_BOTTOM` really equals 2, so the sticker lands where it does now and behavior stays unchanged.

I could add a local constant in each caller. But the Kotlin `Draw` activity and `ScreenEditDoc` (in two places) repeat the same bare 2, so it is cleaner to reference the library's own constant everywhere. That gives one source of truth. I will update all four call sites together. The surrounding steps stay as they are: removing the current sticker, adding the new one, and showing the frame. A test, or a quick manual check, should confirm that a signature sticker still appears with its icon at the same position as before.